Picking Hong Kong Traditional Chinese in the language settings currently leaves the app on a Taiwan locale (zh-TW), the same one the Taiwan option gives, so the two options are indistinguishable. After the restart, the app should run in a genuine Hong Kong locale (zh-HK). That way Hong Kong users get their regional resources and formatting.

In LanguageUtil, the HK_CHINESE case calls setLanguage with Locale.TAIWAN, and the comment there admits that both HK_CHINESE and TW_CHINESE end up as the zh-TW tag. The drawer test in DrawerPagesTest encodes this. It picks the Hong Kong radio button, restarts MainActivity, and asserts that the first configured locale is Locale.TAIWAN, even though the same test then expects rbt_cn_hongkong to be checked. Java has no Locale constant for Hong Kong, which probably explains the shortcut. The fix is to build new Locale("zh", "HK") explicitly, which the updated comment says matches how MultilingualFragment applies it. I still need to confirm that against MultilingualFragment.

The test assertion has to change to expect new Locale("zh", "HK"). Locale equality compares language, country and variant, so a freshly constructed instance matches. The existing check on rbt_cn_hongkong still pins down that the stored choice survives the restart. The test should keep the restart flags check and the HomeContainerFragment check as they are. I should also look for zh-HK resource folders, because without them Android falls back to other zh resources, and that fallback is probably acceptable.